The feedback list screen calls its list adapter through short names such as w0, B0, C0, s1 and k. Nobody can tell which one replaces the data, appends a page, or ends paging. The calls should use the adapter's readable method names, with paging, tab switching and the empty state behaving exactly as they do today.

Today the activity drives the adapter through opaque names. In onTabSelect it checks w0 and calls B0 when that check is false. The first load calls s1 with the list, or shows loadStatusView.empty() when the list is empty. onMoreFeedbackLoaded calls k to append. It then calls B0 when a full page of 10 arrives and C0 for a shorter page or a null response. From how these calls are used, s1 is setNewData, k is addData, B0 is loadMoreComplete, C0 is loadMoreEnd and w0 is isLoadMoreEnable. I keep each call one-for-one and leave the conditions alone, so only the names change.

The same unclear names appear in other screens that use BaseQuickAdapter subclasses. There D0("") becomes loadMoreEnd(), and the header calls T0, X and o become removeAllHeaderView, getHeaderLayoutCount and addHeaderView. The mapping has to agree in every file. If B0 meant one thing here and another elsewhere, paging would break without any error. I should check that every remaining caller of the old names is converted, and that the adapter class really exposes these names. A test should pin down the paging results. A page of 10 calls loadMoreComplete, a shorter page or a null response calls loadMoreEnd, and an empty first load shows the empty state.